The banner carousel in FlowBannerView no longer compiles against the current live-base library. It reads each image's address from a field that the image bean no longer has, and it loads pictures through an image-loader call chain that has been replaced. The banner should build again and still show each image with rounded corners and the default cover placeholder.

Right now the pager's item creation in FlowBannerView wraps the virtual position onto a real image index. It checks that the image and its url are non-empty, then reuses a cached ImageView keyed by url or builds a new one. A new ImageView is FIT_XY and is loaded through LiveImageLoader.getInstance().newOptions() with roundCorner(4), placeholder(R.drawable.default_cover_bg) and load(url). The bean now exposes the address as imageUrl, and LiveImageLoader is used statically through newBuilder() with setCornerRadius, setPlaceholderRes, setUrl and into. Other views are moving to the same builder, so I follow it here and don't write a local wrapper.

The cache key has to become imageUrl everywhere in this block: the emptiness check, the lookup, the fetch and the load. A mix of url and imageUrl would miss the cache or pass an empty address. Whether a new ImageView is ever written back into imageCache depends on code outside this block, so that still needs a look. Corner radius 4 and the placeholder stay the same. A test should check that a cached view is reused for the same imageUrl, and that positions past the list size wrap to the right image.